The grip test does not show that a held entity follows its bearer. It checks only that the grip key takes the entity in sight and then lets it go. It also builds its own client-side copy of the zombie by hand and gives it the server entity's id, so it never relies on the server actually telling the client about the mob. I want the test to cover the real behaviour: a zombie that exists the way any spawned mob does, taken with the grip key, carried round to the west as the bearer turns to face west, then released.

Today `take()` puts Dev at 0.5, 100, 0.5 facing yaw 0, which is south. It creates a server `Zombie` three blocks ahead and adds it with `addFreshEntity`. It then makes a second `Zombie` in the client level, called `seen`, with a matching id and position, because the test assumes the spawn packet will not have reached the client in time. `clear()` has to discard both. The main test takes the zombie, runs one tick, presses grip again, and checks that the client sends exactly one `LET_GO` payload. Nothing checks where the held zombie ends up, so a grip that freezes the mob in place instead of carrying it would still pass.

The hand-made client copy is the weak point. It stands in for the game's own spawn path, so it can hide a broken spawn or tracking path, and it costs an extra field plus cleanup. The related handler test is now written so that what the client receives is handled on the client's own turn, after a tick. That makes it reasonable to let the server spawn the mob and let the tick after `take()` deliver it. So I will use the harness's "summon zombie" command and then find the server zombie with `getEntitiesOfClass` within a box around Dev, inflated by 4. The `seen` field, its discard and the `EntityType` import all go away. I chose the command over keeping `addFreshEntity` because the command goes through the normal spawning route. The ring setup stays as it is, and so does `take()`'s existing "tick 1".

For the follow check, after taking the zombie I turn Dev with "look 90 0", which faces west, and run 20 ticks. The assertion is that the zombie's x is below -1.5. From a start at x 0.5 that is a clear move west, and the message prints its position if it fails. The margin allows for the mob still being on its way rather than sitting exactly three blocks out. After that, the let-go assertion on the client's sent payloads stays the same.

One thing to confirm is that the summon really places the zombie where the grip's line of sight finds it, about three blocks ahead. The lookup picks the first zombie in range, so it assumes no other zombie is nearby. `clear()` still discards the zombie, pulls the ring off and restores Dev's position, yaw, pitch and motion.